The edit-route test checks that a driver can add a point and remove the old destination. It does not check that points can be put in a new order by dragging. Reordering is part of editing a route, and a regression there would go unnoticed. The test should drag the newly added point above the old destination by its handle. It should then confirm that the list shows the three points in the expected order before the test goes on to remove the destination.

Right now the test adds a point through the ready button and waits for the EditAddressListRouter screen to show the nearest address. Then it goes straight to tapping remove on the row for "пр-кт Калинина, 15 (ТЦ Рубин)". So the drag handle, view_item_edit_address_editable_drag, is never used. I want to drag that handle upward by a little more than one row: its row's height times 1.2. That should carry the new point past the old destination without overshooting the first point. I take the handle from host.find, and I assume the first match is the new point's handle, since it was just added at the bottom. That assumption should probably be checked if the order of the matches ever changes. Using the row height instead of a fixed pixel value keeps the drag independent of screen density.

To check the result I need the order the list actually displays. The RecyclerView "aa_list" can be mid-animation after a move, and its child index may not match the visual position. So I collect its children, sort them by getY, and read tv_item_edit_address_editable_name from each one. Rows without that TextView are skipped. The wait asserts exactly "ул. Советская, 7", then the new point, then the old destination, within 5000 ms. After that, the existing remove and save steps run on the reordered list.